The shared support accessors are being renamed to short forms such as `gson`, `log`, `renderManager` and `typeData`, and callers such as the poker game module now import `GameDiModule` from this package. This file still uses the old `*Delegate` names and provides no such object, so it no longer builds against its callers. I want this file to use the new accessor names, and callers to reach the container accessors and the `initLocal`/`bind*` setup through `GameDiModule`. Both forms must resolve the same instances, so that moving to the new names changes no behaviour.

Today this file imports `gsonDelegate`, `logDelegate`, `renderManagerDelegate` and `typeDataDelegate` from the scene support package. `initLocal` adds a `RoomConfigLoader` to `gsonDelegate` and then calls `start()`. The comment says the loader has to be added before `start()` so that start covers it. `bindLocal` passes `typeDataDelegate` to `SoundPlayer` and `logDelegate` to `WelraVan`. In dev builds it looks up the "app" layer through `renderManagerDelegate` and adds the WelraVan HUD actor to it.

The trigger is the rename of those support accessors. Elsewhere, `HandManager` is moving to `table.dependency.log` and `renderManager`, and `ShowdownView` to `di.renderManager`. `RummyGameState` now reads `di.gson` and `di.typeData`. Once the `*Delegate` forms go, this file stops compiling. Separately, `PokerGameModule` imports `app.core.GameDiModule`, and no such object exists yet. Callers also expect accessor names such as `getGameData` and `getScheduler`, some of them with a "2" suffix.

I will rename the five uses in place rather than keep the old names as aliases. Every caller is switching anyway, and a second name for each accessor is what causes this churn. For `GameDiModule` I will write a thin object that forwards to the existing `DiContainer` extension properties and top-level functions. The other option is to move `initLocal`, `bindGlobal`, `bindLocal` and `bindBenchConfig` into the object. That would break any caller that still uses the top-level functions, so the functions stay where they are and the object only delegates. The "2" forms, and `getTaskScheduler2` mapping to `Scheduler`, read the same properties, so they add no new state. The rummy side gets a matching `GameDependencies` object, so both games use the same pattern.

The subtle point is shadowing. Inside the object, a member called `initLocal` calling `initLocal(localDI)` would resolve to itself and recurse. The wrappers must call the fully qualified `app.core.initLocal`, and the same for the three `bind*` functions. Behaviour must stay as it is: the loader is still added before `start()`, and the dev-only block still assumes an "app" layer already exists on the render manager. I also forward `logActor` to `GameLogger.logActor`. I still need to confirm that this method exists on `GameLogger` and that `Actor` is imported in this file. The `bindGlobal` and `bindBenchConfig` wrappers pass `(di, services)`, so I have to check that the real top-level signatures take both parameters. Where `bindBenchConfig` is defined, only `localDI` is visible to me for now.

Other pieces have to land at the same time. `DiContainer` needs `getService`, `addService` and `bind` forwarders, because this file and `PokerGameModule` call them. The support package has to export the renamed extensions. I still need to search for any remaining `*Delegate` imports, and for calls like `renderManagerDelegate(di)` in function form, which `ShowdownView` used.

A test should pin down that each `GameDiModule` getter, including the "2" variants, returns the same instance as the matching `DiContainer` extension property on a populated container. It should also check that `GameDiModule.initLocal` registers the loader before `start()` runs. Calling each `bind*` wrapper once should register the same services as calling the top-level function directly, which also shows the wrappers do not recurse. A compile-level check that callers build against `GameDiModule` would catch a missing forwarder early.